Tests cannot open screens that bind to one of the app's services. Under Robolectric nothing stands behind bindService, so such an activity never gets its binder. The Settings tests need to open the inbox, which binds GTAudioService, to check that a changed font size reaches message text.

The shared test base class already has helpers for signing in and for running the main looper until a condition holds. It has nothing for services. When an activity calls bindService under Robolectric, no service is created, so the activity probably never gets a connection. The new SettingsActivityTest cases open InboxActivity, which likely binds GTAudioService, so they need a real binder behind that bind.

I'll add a generic helper to the base class. It builds the service with Robolectric.buildService(type).create(), takes the service's own onBind binder, and registers it with the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. That mirrors what Android does, so the activity gets the real service's binder rather than a mock, and the same helper works for any other service later. It returns the service so tests can inspect it. onBind receives null for the intent, which is fine only if the service ignores the intent there; that still needs a check. The helper has to run before the activity is set up, because registration must exist before bindService is called. The font-size test then exercises it end to end.